The composable lambda classes still use meaningless parameter names such as obj and obj2, which hides that they are the composer and the changed-flags mask. They should get descriptive names so readers can follow the skip logic. Behavior must not change.

In GroupInviteComposable, invoke takes obj and obj2. It casts obj to H.q_2 as the composer. It masks obj2 with 3 and compares the result to 2. The existing comment says that when nothing changed and the composer can skip (composer.y()), it calls composer.N() and reuses the previous output. Otherwise it emits the text through E.h2.b. The only problem is readability. The names say nothing about roles that the comment already spells out. I rename them to composerArg and changedArg. These names match the convention used in the sibling classes TitleSubtitleContent, GroupOwnerPanel, TopicPanelContent and MemberRowContent. Those classes take the same pair of arguments, so they should all read the same way.

This is a pure rename. The cast, the mask, the comparison with 2 and the call to E.h2.b all stay exactly as they are. The method still overrides invoke from Function2. I am not touching the composer local or the string resource id 2131296366. No new test is needed beyond confirming that the class still compiles and that the skip path behaves as before. If there is an existing composition test, it should still show that nothing is emitted when the low bits equal 2 and the composer can skip.